The Lua interpreter has several behaviours that differ from standard Lua. A `repeat ... until` condition cannot see locals declared in the loop body. Closures created inside numeric or generic `for` loops all see the loop variable's final value instead of the value from their own iteration. Shifting by 64 or more bits, in either direction, does not yield 0. After a "call depth exceeded" error, the depth counter stays too high, so later calls fail too early. Scripts written for standard Lua should behave the same here.

Right now `evalRepeatUntil` runs the body in a fresh `env.child()`, but it evaluates the condition in the outer `env`. In Lua the `until` expression is inside the body's scope, so `repeat local done = f() until done` should work. I can keep the child environment in a local, run the body in it, and then evaluate the condition in that same environment. A `break` still returns before the condition is evaluated, which is correct.

The `for` loops write the loop variable into `loopEnv` with `assign` on every pass and run the body in a child of `loopEnv`. Every closure made in the body therefore resolves the variable through the same shared binding and sees whatever was written last. Lua gives each iteration its own fresh local. I'll create an `iterEnv = loopEnv.child()` per iteration, `defineLocal` the variable or variables there, and run the body directly in `iterEnv`. I considered a further child just for body locals, but running the body in `iterEnv` is enough: each iteration is still isolated, and writes to the loop variable inside the body still don't affect the private counter, so the existing comment stays true. The generic `for` needs the same treatment for every name, with missing results defaulting to `LuaNil`. I still need to check whether `loopEnv` defines the variable names up front. If it does, that definition is probably now dead, though harmless.

In `shiftLeft` and `shiftRight`, the count is masked with `and 63`. A shift of 64 therefore becomes a shift of 0 and returns the value unchanged, and `toInt()` on very large counts can wrap. Lua defines any shift of 64 or more in either direction as 0. An early return of `0L` when `shift >= 64 || shift <= -64` handles that before the conversion. Everything inside that range keeps its current logical-shift semantics.

In `withCallDepth` the counter is incremented before the limit check. When the check throws, we haven't entered the `try` yet, so the `finally` never decrements it, and each overflow leaves the depth one higher. I'll check `callDepth >= config.maxRecursionDepth` first and only increment once we're past the check. The permitted depth stays the same: the old code rejected the call when the incremented value exceeded the limit, which is equivalent.

Tests should cover these cases. A loop that pushes `function() return i end` for each `i` should return distinct values in both `for` forms. `repeat local x = ... until x` should terminate. `1 << 64`, `1 >> 64`, `1 << -64`, and a large shift count should all give 0, while `1 << 63` and `-1 >> 1` should be unchanged. A script that hits the recursion limit, catches the error with `pcall`, and recurses again should get the full depth back.